The coroutine classes in the launcher, such as OpenTrophyGameCoroutine and its siblings for file deletion, byte writing, font import, playback sync and music updates, declare their continuation, unit and suspension-marker types with unclear short names like X5.c_2, S5.F_2 and Y5.a_2. That makes the signatures hard to read and hard to check against the standard Kotlin coroutine contract. The declarations should use the standard Kotlin names, so anyone reading these classes can see what each parameter and local is, with no change in behaviour.

In OpenTrophyGameCoroutine today, the constructor and p take an X5.c_2 continuation, and p also returns X5.c_2. m casts its second argument to X5.c_2 and keeps S5.F_2.a in an S5.F_2 local. s holds Y5.a_2.COROUTINE_SUSPENDED in a Y5.a_2 local. Functionally these are Continuation, Unit and CoroutineSingletons, but the names hide that. I want the declared types to read as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only the declared types and casts. The values stay as they are, still S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED, so the control flow in m, p and s stays the same. m still builds a copy through p, runs s with unit, and returns unit. That works only if those values are assignable to the standard types. I still need to check that S5.F_2 and Y5.a_2 really are, or extend, the Kotlin types. p carries @Override, so its parameter type has to match what the base class Z5.i_2 declares. That base signature needs a look and may have to change in the same way. I apply the same substitution to the other coroutine classes that share this pattern, so the naming stays consistent and the overrides keep lining up.

There is no new logic to test. The main check is that the project compiles with the overrides still resolving. Beyond that, a test should confirm that starting the trophy coroutine, or one of its siblings, still returns unit from m and performs the same side effect as before.